Several identifiers in the app are misspelled or misleading. The speed conversion constants mention a "diff" that isn't there and say "mill" instead of "mile". Elsewhere there are "DEY", "CLicked" and "savedInodedInstanceState". They should read correctly so the code is easier to follow and search.

In LocationService, the two public constants METER_SECOND_DIFF_TO_KM_HOUR (3.6) and METER_SECOND_DIFF_TO_MILL_HOUR (2.23694) convert an absolute speed in metres per second. They do not convert a difference, so "DIFF" is misleading, and "MILL" should be "MILE". I'm renaming them to describe plain unit conversions and leaving the values as they are. getSpeed falls back to the km/h constant when speedUnit is null, so that reference moves to the new name. The switch branches below it probably use both constants too, and I need to check them. Because the constants are public, any other references across the project also have to be updated, or the build breaks.

I'm doing the same cleanup in the other files at the same time. MILLIS_IN_DEY becomes MILLIS_IN_DAY in MainFragment, and the CountDownTimer that uses it changes with it. imageCLicked becomes imageClicked in the AdFragmentListener interface, in AdFragment's call site, and in the MainActivity override. The Bundle parameter in showPurchaseDialog also gets its correct name. None of this changes behaviour. A test should only need to confirm that getSpeed still returns the same km/h and mph values as before, including the case where speedUnit is null.